The registration screen, and several related screens, pass raw integer literals such as 2130968586 or 2131165386 wherever they need a layout, string, colour or background resource. Nobody can tell which resource each number means. Worse, these values are assigned at build time and can shift whenever resources are added, removed or reordered, which would silently show the wrong button background, toast text or layout. The registration flow should refer to its resources by their symbolic names so the code stays readable and stays correct across builds, with no change in visible behaviour.

Today RegisterActivity calls setContentView, setBackgroundResource and getResources().getString with bare numbers. The submit-state update switches nextButton between two background ids. The get-code click sets a disabled code background. The terms link pulls a title string for WebViewActivity. The next-button checks toast one of four validation messages. onCreate inflates a layout by number. These ids are baked into the source, so they only stay right as long as the generated R class happens to assign the same values. Any resource edit can break them without a compiler error, and a reader has to look them up by hand.

I'll replace each literal with the matching R reference, for example R.anim.btn_submit_enabled and btn_submit_disabled, R.anim.btn_code_disabled, R.string.user_agreement, input_phone_num, input_right_code, input_6_18_psd, read_user_agreement, and R.layout.activity_register. The file already uses R.id for its click cases, so R is imported and nothing new is needed here. Defining local constants for the numbers would only hide the same fragility, so symbolic R references are the right fix. The same numbers appear in sibling classes, such as the phone watcher, the countdown timer, the forget-password and update-password screens, register info, web view and the base-info listener. I'll convert those too and add the R import where it's missing, so the shared button backgrounds resolve the same way everywhere.

The risk is mapping a number to the wrong name. Each one has to be checked against the current R class before it is replaced. A check should confirm the activity inflates the right layout. It should show the enabled and disabled backgrounds once all fields are filled and termsAccepted is true, and again when they are not. It should also show that each validation branch toasts the expected message, and that the agreement page opens with the user-agreement title.